The ADHOC image upload code in ADHOCActivity copies `aFileName` into a throwaway local, `aFileName_1`, just to build the upload file name. This alias only adds noise. Similar redundant copies turn up elsewhere in the codebase. The upload should read plainly while sending exactly the same request as today.

Before calling `uploadImage`, the code copies `aFileName` into `aFileName_1`. It uses that copy only once, in the argument built from `AppCommon.getInstance().getLastSyncTime() + aFileName_1`. The local is never reassigned and never captured by the `Callback`, so it does nothing. The likely reason it exists is that someone once meant to use the name inside the anonymous class. Whether `aFileName` is effectively final or a field can be checked in the surrounding method. Either way, reading it directly in the argument expression is fine, because it is not referenced inside the callback.

The plan is to drop the local and pass `aFileName` straight into the concatenation. The same cleanup is happening in the other activities, such as `Exception exc = e` and `final String key_s = riderId`. The bare `getLastSyncTime()` call just above stays as it is for now. Behaviour should not change. A test can capture the `uploadImage` arguments and check that the file-name parameter still equals the last sync time followed by `aFileName`.